A card top-up sent through OfferAcceptor gets its answer back as an OfferAcceptResult, but today that message decodes as an offer identifier plus an "accepted" flag. That does not match what the server sends for a top-up. The server sends the payment order the top-up started, or the payment errors that stopped it. Because of this the client cannot reach the resulting payment order. It also cannot tell that a stale encryption key caused the failure, which should make the top-up run again. The answer message needs to carry the payment order and a list of payment errors, with the same wire id and field numbers.

OfferAcceptResult currently reads field 2 as an Identifier called offerId and field 3 as a boolean called accepted. It always writes the boolean and writes the identifier only when it is non-null, and its debug printer prints both fields. For the top-up flow this is the wrong shape. The answer step has to hand the errors to the station repository's retryOnKeyStale, together with a deferred factory that reruns the whole top-up and the payment order to use as the result. Nothing in the present fields can supply either value. So I am keeping wire id 2201 and field numbers 2 and 3 and changing what they mean. Field 2 becomes a PaymentOrder message, and field 3 becomes a repeated ApiPaymentError message.

Field 3 is repeated, so each occurrence in parseField appends one error to a list. I create that list lazily on the first error. An answer with no errors then leaves errors null rather than an empty list. That is a deliberate choice, and the consumer probably has to treat null as "no errors"; I still need to confirm that retryOnKeyStale handles null. On the write side both fields become optional: the payment order is written only when present, and each error is written as its own field 3 entry only when the list exists. That matches how the parser rebuilds them. The boolean goes away, and so does the Identifier import. The printer switches to printMessage for the payment order and printRepeatedField for the errors.

A test should round-trip four cases: a payment order only, which must leave errors null; two errors, which must come back in order; both fields together; and an empty message. It should also check that the debug string names paymentOrder and errors.